In the project details screen, the reply-handling code names a local adapter variable with the "m" prefix. That prefix is meant only for fields, so it reads like a member that does not exist. The variable should be renamed to plain local naming, and the screen's behaviour must stay exactly the same.

Right now the success branch of the reply handler builds a row list and wraps it in a new MEHEGenericAdapter. It stores that adapter in a local called mAdapter, schedules the layout animation on mRvProject and then sets the adapter. The "m" prefix in this codebase marks fields, as in mRvProject, mProject and mTvMessage. A local named mAdapter therefore suggests shared state and misleads readers. I rename it to adapter.

I am not turning it into a field. Nothing else in this class probably needs the adapter after setAdapter, so a field would only widen its lifetime. This differs from ProgramDetailsActivity, which keeps mAdapter as a real field and only renames its locals. The order stays the same: scheduleLayoutAnimation before setAdapter, so rows still animate in. The error branch is untouched. This is a pure rename, so no new test is needed. I only have to confirm the file compiles and that no other reference to the old local name remains.